Template zips are unpacked into the edit folder by an extraction routine that lives only in the material file code. The project already has a shared unzip utility used elsewhere. Templates should unpack through that common path, so archive extraction behaves the same way everywhere. The method's signature, its use of the io scheduler, and its result (the destination folder) should stay as they are.

Right now `unzip` in `MaterialFileUtil` resolves the destination folder and fails with an IOException if `destDir` is null. It then creates the folder and walks the archive itself with a `ZipInputStream`. For each entry it builds the output file, rejects any entry whose canonical path does not start with the destination root, creates directories, and copies file contents through a `FileOutputStream`. The observable emits `dest` and runs on `Schedulers.io()`. This duplicates what `FileUtil2.unzip` in the common util package probably already does. Keeping two extractors means two sets of behaviour to maintain.

I'll keep the null check, the `mkdirs`, the emitted `dest` and the scheduler as they are, and replace the loop with one call to `FileUtil2.unzip(zipPath, dest.path)`. That helper reports its outcome as a number rather than by throwing, so a result below zero becomes `IOException("unzip $url failed")`. That keeps the error path the same for subscribers. After this, the `FileOutputStream` and `ZipInputStream` imports are unused and can go. I still need to check three things in `FileUtil2.unzip`: whether it rejects entries that resolve outside the destination the way the current root-prefix check does, whether it creates parent folders, and whether any exception it throws reaches the callable. A test should cover a normal archive, a missing zip file, and an entry whose name climbs out of the destination. The last two should reach the subscriber as errors.